When the app asks the user for an in-app review, the main activity runs the review flow by hand. It casts the review info to an internal result type, builds an intent to a Play Core dialog wrapper activity, fills in confirmation, window-flag and result-receiver extras, and starts that activity. This ties the screen to private details of the review library and duplicates logic the library already provides. The review prompt should go through the Play review library's normal flow instead. A no-op review info must still complete right away, and the existing completion handling must keep working as before.

Right now, when `adHelper` is non-null, the handler casts `reviewInfo` to `ReviewTaskResult`. If `isNoOp` is set, it returns an already-completed task from `TaskHelper.completed(null)`. If not, it builds an `Intent` to `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" (taken from the decor view's system UI visibility) and "result_receiver" extras. The receiver wraps a `TaskCompletionSource` and `adHelper.handler` cast to `Handler`, and the handler returns that source's task. This copies the library's internals into an activity handler. The cast on `reviewInfo` is fragile, and the code depends on the wrapper activity's extra names.

My plan is to hand the whole thing to `adHelper`, which should call the Play review library's `launchReviewFlow` with the activity and a `com.google.android.play.core.review.ReviewInfo`. I wrap the result in the local `Task` so the existing `addOnCompleteListener(new CompleteListener(23))` path stays the same. I don't want to keep the no-op branch here. The library already resolves a no-op review info immediately, so I would only be duplicating that. Once that is done, the `Handler`, `PlayCoreDialogWrapperActivity`, `ReviewResultReceiver`, `ReviewTaskResult`, `TaskHelper` and `TaskCompletionSource` imports are no longer needed here. The `ReviewInfo` import becomes the library's type.

Other changes have to go with this. `AdHelper` needs a `launchReviewFlow` that returns the library's task, probably backed by a `ReviewManager`. The local `Task` needs a constructor that wraps that task and forwards completion to listeners. Whatever produces `reviewInfo` upstream has to supply the library type, and that still needs a look. When `adHelper` is null, `flowTask` stays null and no listener is attached, as before. A test should confirm that the completion listener fires both for a no-op review info and after a real flow finishes, and that nothing is attached when `adHelper` is null.